Clinical assessments saved and read through BROSClinicalAssessmentDAO don't reach the real bros_clinical_assessment table. Every query, the insert and the update go to a table called bros_clin_asmt_train. So records entered in the application never show up where the rest of the system and reporting expect them, and existing assessments can't be seen. All reads and writes for clinical assessments should use bros_clinical_assessment.

Every SQL string in BROSClinicalAssessmentDAO that names a table names bros_clin_asmt_train. That covers the select by bros_clinical_assessment_key, the select by patient_key, the subquery in onlyTheLatestRecord, the insert and the update. Yet the key column name says bros_clinical_assessment. It is unclear why this other table is used; it is probably a scratch or training copy. Either way, production data lives in bros_clinical_assessment, so the DAO reads and writes the wrong place.

The fix is to change the table name in each of those statements and leave the column lists, parameters and WHERE clauses alone. I could pull the name into one constant so it can't drift again. Still, each string is a plain static literal, and a straight rename keeps the statements easy to read and grep, so I'll do that. I must catch every occurrence, including the one inside the MAX subquery. If I miss it, a "latest record" lookup would quietly compare against the other table. The appended fragments multipleRecordsSpecifiedByKey and onlyTheRecodrsInTheDateRange carry no table name, so they follow whichever base select they're added to.

Some things still need a look. Any delete or other statement further down the file that names bros_clin_asmt_train. Whether bros_clinical_assessment has exactly the columns the insert and update list, such as addl_background_information and provision_of_care. Any other class or script that refers to the old name. For a test, I'd insert an assessment through the DAO, then read it back by key and by patient key. The test should check that the row exists in bros_clinical_assessment and that an update lands there as well.